Many modal dialogs repeat the same few lines of layout boilerplate to place their main panel, lay out their buttons, set the default button and pack. That copy-paste makes every dialog harder to maintain and lets them drift out of step. The dialogs should share this setup and look and behave exactly as they do today.

In AlterTablespaceDlg the constructor builds the fields grid, then makes a FlowLayout panel holding OK_Button and Cancel_Button, puts fields in "Center" and the buttons in "South", makes OK_Button the default button and calls pack(). The same block appears almost word for word in GetRatioDlg, AlterFileDlg, CreateReplicationDlg, BackupRestoreOptionsDlg and FullBackupDlg. The last two add a help button, so the shared helper has to accept any number of buttons, with the first one becoming the default. I am putting one GuiUt.layOutDialog(dialog, content, buttons...) in zenvedex. A base dialog class would not fit here, because these dialogs differ in everything except this tail.

In this file the FlowLayout import is no longer used and has to go, and the GuiUt import has to come in. I still need to check whether the other imports, such as JPanel, are still used. The dialogs that call setResizable(false) afterwards should keep doing so. The two parameter dialogs are different: their whole structure is the same, so they can share a ParameterDlg superclass. A test should pin down the layout: content in the center, buttons in the south in the order given, OK as the default button, and the dialog packed.